The loaders that turn database rows into domain objects use converter helpers spread over classes whose names say nothing about their job. Item lists are parsed through something called MultiFacade, business templates through JsonSerializer, and money amounts through AppFileHelper. The database handle type is just as opaque. That makes the delivery-note loader, and its estimate and business counterparts, hard to read and easy to wire to the wrong helper. I want every row-to-object conversion to come from one clearly named converter home, and the database and converter types to have descriptive names. Loaded results must not change at all.

The delivery-note loader keeps three things: a mode, a business id, and a database handle typed as AppDatabase2. Nothing runs until a connection is passed in. Then either queryLatest or the grouped default branch compiles its SQL and walks the rows. On each row it reads item_list as text, takes `database.converters` into a local typed MultiFacade, and calls the static `MultiFacade.parseItemList` on that text. The Business row is built with a long constructor call in which the template column goes through `JsonSerializer.parseTemplate`. Terms, notes and attachments go through TaxListConverter and NoteListConverter. That is four unrelated-looking owners for what is really one family of column converters.

The problem is naming and placement, not behaviour. MultiFacade and JsonSerializer say nothing about being database type converters. The estimate queries have the same issue: they reach their converter through a ComponentHolder and parse amounts through AppFileHelper. Someone editing these loaders has to already know which odd class holds which parser. I want the static parsers for item lists, templates and BigDecimal amounts to sit under a single Converters owner. The instance exposed as `converters` on the database handle should be typed as an item-list converter, and the handle itself should carry a descriptive type name, DatabaseProviderImpl.

I considered removing the `converter` local entirely, since the parse call is static and never uses it. I could also switch to instance methods on it. Either would be a behavioural and structural change mixed into what should be a pure retyping. The parse call already ignores the instance, so I only redirect the static call and retype the local. That keeps every loader's shape the same and leaves the field read in place. If the unused local should go, that can be a separate cleanup.

The edge cases are all about keeping output identical. Nullable columns have to stay null-checked exactly as before: invoice_id becomes a null Long, and the business tax name, tax id, last delivery-note number and last expense number stay null. note_list and attachments still pass null into their converters. The two Business constructions are not identical. queryLatest passes a precomputed `defaultLogo`, while the grouped branch derives it from isDefaultLogoIndex as a nonzero check. Because neighbouring constructor arguments are plain strings, I must replace only the template parser call and leave the argument order alone. TaxListConverter and NoteListConverter keep their current names here.

This does not stop at this file. Every place that constructs this loader has to pass the renamed database type. The estimate loaders move from ComponentHolder to EstimateDao, and their amount parsing moves to `Converters.parseBigDecimal`. The business data query switches its item-list parsing the same way. The moved parsers must keep their exact semantics, so parsing of money text into BigDecimal and of item-list JSON should be moved over, not rewritten. I still need to search the project for remaining references to MultiFacade, JsonSerializer.parseTemplate and AppFileHelper.parseBigDecimal. Any code that injects or builds the database handle probably needs updating too.

A test should load a delivery note through both modes and compare it field by field with what the loader returned before. It should cover an item list with several entries, a row whose note_list and attachments are NULL, a NULL invoice_id, and a non-default template. For the grouped path it should also check that the default-logo flag is still read from its own column. A small round-trip test on the relocated parseItemList and parseTemplate would pin that the move did not change their parsing.